The assistant engine is being rebuilt around parsed command objects. The parser turns a spoken or typed sentence into a typed match: play media, Wi-Fi, Bluetooth, open app, web search, alarm, timer, dial, volume, volume step, brightness or flashlight. The engine has to run that match, but today the executor only offers separate per-action methods, so every caller has to sort matches out on its own. The executor should carry out any device-level match in one call. A match it cannot handle should give the user a clear Indonesian failure message and must not crash.

Right now CommandExecutor is built from a Context and has separate methods such as playMusic, setWifiEnabled, setBluetoothEnabled, openApp, webSearch, setAlarm, setTimer, dial, setVolume, stepVolume, setBrightness and setTorch. The new VoiceAssistant engine resolves text into a CommandMatch and handles the AI, chains and routines itself, then passes the rest to the executor it holds. With no single entry point, the engine would need its own long instanceof ladder. That would mix parsing concerns with knowledge of the executor's method signatures.

I'm adding one public execute(CommandMatch, Continuation) to CommandExecutor. It checks the concrete match type and unpacks its fields, for example query and preferredApp for PlayMediaCommand, on for Wifi, Bluetooth and Flashlight, hour and minute for AlarmCommand, seconds for TimerCommand, level for volume and brightness, and up for the step command. It then hands them to the existing method. Media, Wi-Fi and Bluetooth take the continuation because those methods suspend, so their result may be the suspension marker and not a finished result. Every other branch returns synchronously. I'm keeping this as a plain chain rather than a virtual method on each command class, because the command types live in app.assistant and should stay free of Android execution details. Anything that falls through, including AI, chain or routine matches that reach here by mistake, returns a FailedResult with "Perintah ini tidak bisa dijalankan".

The engine side goes with this. VoiceAssistant calls execute, and CallerFrame adapts a continuation passed in by Kotlin code into the c2.c_2 frame type the engine expects. Tests should cover each match type reaching the right method with its fields intact. They should also check that the suspending branches forward the same continuation, and that an unhandled match gives exactly that FailedResult text.